The emergency screen has no test for the "Ligar" and SMS buttons under a trusted person when WhatsApp is installed. We need to confirm that "Ligar para Ana" still dials the phone and the SMS option still sends a text. Otherwise a regression could route an emergency call or text through WhatsApp, which needs internet.

The existing tests open the emergency screen through openWithTrustedAna. One of them, withoutWhatsAppTheAlertGoesBySms, shows that "Avisar Ana" changes behaviour depending on whether WhatsApp is present. Nothing checks that the direct call and SMS actions ignore WhatsApp. Those are the fallbacks that have to work with no internet, so I want a test that pins them down.

In the test I install a package named com.whatsapp through the Robolectric package manager shadow, then open with Ana as the trusted person. First I tap "Ligar para Ana" and assert that the sent intent's data is tel:11999990000. Next I tap "Mandar SMS para Ana, funciona sem internet", choose "Mandar sem localização" so no location lookup gets in the way, and assert that the action is ACTION_SENDTO. I don't check the SMS recipient or body here, since other tests probably cover those. This is a test-only change.